Many UI tests make a backend call fail by reaching into the fake server's route table and installing a handler that throws. Each test spells this differently. I want one short, shared way to say "this call fails from now on", so failure tests read plainly and stay consistent.

Today each failure test, such as `failedLoadsTakeTheSpinnerDown` here, grabs `backend.server.backend().routes()` and assigns a `Function<JsonObject, JsonObject>` that throws `IllegalArgumentException("down")`. The same idea appears in several test classes in different forms: fully qualified `java.util.function.Function`, an imported `Function`, with or without explicit type arguments. Some files import Gson's `JsonObject` only for this. Nothing on `BackendRule` expresses "fail this call", so every test re-derives it.

I'll add that operation to `BackendRule` itself, next to the server it wraps, rather than a top-level helper. Every test already holds the rule as `backend`. It keeps the same throwing handler, so the behaviour does not change, and the existing spinner assertions still pin it down. `HomeTest` saves the original route and restores it afterwards; that still works through the route map, because the helper only replaces the route. In this file, the `routes` local and any `Function`/`JsonObject` imports probably become unused, so they need a look.